The post object used as the request body is becoming a parameterised type, so the question endpoints (version, update-database, report, question-stats, review) no longer compile against it. They need to accept the new form while still sending the same JSON bodies, so question syncing, reports and reviews keep working on Android.

Each method of QuestionAPI.APIEndPointInterface declares its @Body as a bare PostObject. Once PostObject takes a type parameter, Kotlin rejects that bare use and requires a type argument. The interface is only a Retrofit contract, so I just need an argument that every caller's payload fits. The nearby module work points the same way: language() now returns a non-null String, and SyncDataPostObject extends a PostData from a different package and checks its parameters with Intrinsics.

I'm choosing PostObject<Any> over the star projection PostObject<*>, even though the star form reads more naturally. Retrofit probably rejects parameter types that contain wildcards when it builds the service, so <*> would compile and then fail at runtime. A concrete payload type per endpoint would be stricter, but I'd have to check what each caller passes first, so Any keeps this step small. The serialized body should stay as it is, because only the declared type changes.

A test should create the service from this interface and call all five methods without Retrofit throwing. It should also confirm that the request JSON for at least one endpoint matches what is sent today.